Three problems need fixing on the location-arming screen. First, when armed locations from the router summary are preselected, the summary's spelling is used. If that differs only in case from the known location names, the selection doesn't line up with the names the list displays. Second, confirming the selection crashes when no router summary or armed list has been loaded. Third, the static reference to the screen keeps pointing at a destroyed activity.

The wanted outcome is that preselection uses the known spelling, confirming works without a loaded summary, and the static reference is dropped when its activity goes away.

In onCreate, the screen loads deviceNames from NetworkAdapter.getLocationNames. It then walks CurrentAlmond.routerSummary.armedLocations and checks each against deviceNames with StringUtils.equalsIgnoreCaseNullSafe. On a match it adds the armed entry itself to selectedNames. Elsewhere, selection state is probably compared against deviceNames entries exactly, so an armed "kitchen" next to a known "Kitchen" would not show as selected and could be duplicated when toggled. I'll record the deviceNames entry that matched and add that instead. If several known names match case-insensitively, the loop keeps the last one, same as the existing boolean. I keep hasLocation as the guard rather than testing matchedName for null, in case a list entry is null.

At confirm time, the "noChange" check dereferences CurrentAlmond.routerSummary.armedLocations unconditionally, and the comment even says routerSummary must be non-null there. That isn't guaranteed, because onCreate already guards for null. I'll add the same null checks to that condition. Without an armed list, the selection is simply sent as the modes value instead of "noChange". That is the only reasonable fallback, since there's nothing to compare against. One consequence of the casing fix is that containsAll against armedLocations is still case-sensitive. A selection that differs only in case from the armed list will now be sent as a change rather than "noChange". That seems acceptable but is worth noting.

The static instance is assigned in onCreate and never cleared. I'll override onDestroy to null it, but only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. The comment on the field gets updated to match.

Tests should cover three things: preselection with case-mismatched names yields the known spelling, confirm with a null summary or list doesn't throw, and destroying an older instance leaves a newer one in place.